The parameter of VintageFragment.startPicker is named RequestCode. That capital letter breaks Java naming conventions and does not match the other template fragments, which use requestCode for the same purpose. I want the name made consistent, and its doc comment to match, so the picker helpers read alike across fragments.

startPicker is static. It takes the fragment and an int named RequestCode, builds a GET_CONTENT image chooser, and starts it through the fragment so the result returns to that fragment's onActivityResult. The int is the slot number. The capitalised name makes it look like a type or a constant rather than a local parameter. It also differs from the parallel helpers in ChristmasFragment, CandyFragment and MothersDayFragment, which are being renamed to a fragment/requestCode pair in the same cleanup.

I am renaming only the parameter and its single use in the startActivityForResult call, and I am changing the doc comment's mention to requestCode so the comment matches the code. Behaviour stays the same. The method signature keeps the same types and position, so callers are unaffected, and the swallowed-exception handling is unchanged. No test is needed beyond confirming that the build still compiles.